The entry screen's test for reordering rows by drag builds its own gesture: it calls the list's long-click listener directly and sends move and up events to the list itself. It never goes through the window the way a real drag does, so the test can pass when real dragging is broken. It should drag a row through the shared app driver instead, as other screen tests do.

The test fills the file with rows and opens the screen. It then invokes `getOnItemLongClickListener().onItemLongClick` on `lv_toto` for row 0. Next it uses a private `touch` helper to dispatch ACTION_MOVE and ACTION_UP straight to the ListView, at the list's horizontal middle and at the vertical middle of child 2, and calls `settle()`. That skips the press and long-press timing, and it skips the window's own touch dispatch, which is where a drag really starts. The coordinates are also list-relative and come from `getChildAt` without allowing for the first visible position. I want to replace all of that with one call on the driver, `d.drag(0, 2)`, and keep the assertions: row 0 shows round "501", row 2 shows round "500", and the file name gains " *". The local `touch` helper and the `SystemClock`, `MotionEvent` and `View` imports then have no users, so they go.

The driver's own `touch` aims at the row's centre in window coordinates. If the row is partly clipped by the list's edge, that point can fall outside what the list shows. I'll change it to take the centre of the row's global visible rect. While I'm in the driver, I'll also swap the reflective `onActivityResult` call for Robolectric's `callOnActivityResult`. The drag test should still pin down both the new order and the unsaved marker.